The remate editing dialog still reaches the catalog service and the session through the old `Globals` holder. Most of the other dialogs already go through `AppContext`, and its service and session members now need one consistent naming across the project. This dialog has to use the same shared context as everything else, so there is a single source for service and session state and the build stays consistent. Loading, saving and deleting a remate must behave exactly as they do now.

Right now this dialog imports `facturacion.app.Globals` and makes four calls through `Globals.catalogService` with `Globals.session`. It loads a remate by id with `getRemate`, and `remate` is assigned only if that succeeds. It deletes after a confirm prompt with `deleteRemate`. On save, mode 3 calls `insertRemate` and stores the returned id, so later Modify, Delete and saves target the new row; any other mode calls `updateRemate`. Meanwhile the rest of the client, such as the remate selection dialog, the die dialog and the vale config, already uses `AppContext`. Those are moving from lowercase `catalogService`/`session` to `CatalogService`/`Session`, so this file is one of the odd ones out. I could leave `Globals` as a forwarding shim, but then two names would point at the same state and could drift apart. I'd rather point every call at `AppContext` directly.

The change is purely mechanical: swap the import and requalify the four calls with the capitalized members. The try/catch structure, the error display and the mode 3 id handling all stay as they are. I still need to check the project for any remaining `Globals` or lowercase `AppContext.catalogService`/`dataAccess`/`reportService`/`session` references, including the dispatch listing, which uses `Globals.dataAccess` and `Globals.reportService` as well. The image list's odd `facturacion.app` import and its `app.context` usage also need a look. To test it: the project compiles, and loading, inserting (with the id kept), updating and deleting a remate still reach the catalog service with the current session.